The string message handler in XQProtocolServer is hard to read. The callback parameter is just `s`, and the parsed message is stored in a variable named as if it were always a dumbbell payload, though it is the generic XQModel envelope and only one of its message types is the dumbbell protocol. The closed-connection log also wraps the socket in a redundant string conversion. Clean up these names and the log call without changing behaviour.

In the string callback, incoming text arrives as `s`. It is parsed into an XQModel held in `mDumbbellModel`. Only after that does the code check whether `getMsgType()` equals "2", which the comment marks as the dumbbell protocol, and then parse the content into DumbbellData. So the variable name is misleading: it holds the envelope for every message type. The `m` prefix is also wrong, because it signals a field when this is a local. I'll rename the local to `xqModel` and the parameter to `message`, and update every use: the log line, the parse call, the catch assignment, the null check, and the `getMsgType`/`getContent` calls.

Separately, the onCompleted log concatenates `String.valueOf(webSocket)`. Plain string concatenation already turns null into "null" and calls toString otherwise, so dropping the wrapper prints the same text.

These are local renames inside an anonymous class, so nothing else should need to change. No new test is required. Any existing test feeding a type-"2" message should still see DumbbellData posted, and malformed input should still be logged and ignored.